When the main screen's activity is recreated while a section like Films is open, things go wrong. This can happen on rotation or after a configuration change. The open section should still be on top after recreation. Pressing back should still return to the start screen, and that start screen should be visible rather than blank or hidden.

The existing start-screen tests drive a MainActivity, open a section and press back, checking that top() is a StartFragment. None of them survives a recreate. Fragments restored by the FragmentManager after recreation probably come back with visibility or back-stack state that the activity's own navigation does not reconcile. The likely symptom is that back pops to a StartFragment that is still hidden, or that the activity rebuilds its start screen on top of the restored one. I still need to look at how MainActivity adds, shows and hides fragments in onCreate. It should only install the StartFragment when there is no saved state, and it should not rely on in-memory fields that are lost on recreation.

The test I'm adding pins this down. It stores a login and builds MainActivity through a Robolectric controller. It clicks films_layout, calls recreate(), and takes the new instance from controller.get(). It asserts that FilmsParentFragment is on top, then calls onBackPressed. It asserts that StartFragment is on top and isVisible. The visibility check matters because a top-only check would pass even if the restored fragment stayed hidden.